In the file picker, a file's last-modified timestamp loses its AM/PM information. Any file changed in the afternoon or evening shows a time twelve hours early. That time also goes into sorting and comparisons, so those come out wrong too. The recorded time should match the file's real modification time of day.

For each child file, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss.SSS" and formats the file's lastModified value with it. It then hands that string to getDateFromString, which parses it back with the same pattern. The problem is `hh`, which is the 1–12 clock hour. Without an `a` marker there is nothing to tell 3 AM from 3 PM, so the parsed Date always lands in the morning half of the day.

I'm switching both patterns to `HH`, the 0–23 hour, so the round trip keeps the full time of day. Both places have to change together, because the string is only ever parsed by the same helper. I could add `a` instead, but that makes the string locale-dependent, and nothing needs a 12-hour display here. A test should take a file modified at, say, 15:30 and check that the stored Date keeps hour 15 and the milliseconds. It should also cover midnight, which should come back as hour 0.